Several fragments pass `getActivity()` to `NetManager.request` with a redundant `(Context)` cast and keep an import that only that cast needs. The network calls should read cleanly and leave no unused import, with no change in behavior, so the code is easier to read and lint stays quiet.

In NoticeUnreachableFrg, the request that posts to `ApiUrls.NOTICE_SERVICE_STATUS` (with `request.type = 2`) wraps `getActivity()` in `(Context)`. An Activity is already a Context, so the cast adds nothing. The `android.content.Context` import appears to exist only for that cast. I drop the cast and then the import, but first I need to check that nothing else in the file still refers to `Context` by name. If something does, removing the import breaks compilation.

I'm not adding a shared helper or a wrapper around `NetManager`. The cast is the only thing wrong, and simply removing it lets the compiler still pick the same overload. It is worth confirming that `request` has no other overload that the cast was choosing between. There is no behavioral test for this. A successful compile plus one notice-status call that still reaches `onSuccess` is enough. The same cleanup goes into the sibling fragments.